The DOM node class no longer builds against the current shared helper layer. Several types it relies on now live in other packages. The runtime type check and the node-iterator notification hook have different shapes. The general enumerable contract is no longer the list interface that the ancestor iterable claims to implement. Node needs to compile against those helpers again while keeping its behaviour. A Document still becomes its own owner, iterators still hear about a removal while the node is linked, and walking a node's ancestors works as before.

Node currently imports ValueFactory from the imaging layers package and MemberName from a runtime package. Neighbouring files that are moving at the same time now pull ValueFactory from the delegates package. I'll point Node at the delegates ValueFactory and at the interop MemberName. The anonymous factory in ancestorsOf overrides createIterator. I still need to check that the relocated ValueFactory declares exactly that method, or the override silently stops matching.

The constructor decides ownership with TypeChecks.isOfType(Document.class, this). The type-check helper now takes the instance first and the class second, so I'll swap the arguments. This matters more than it looks. A Document passes null for its document and relies on this check to become its own owner. If the order were wrong, nodeDocument would stay null and Debug.assertTrue would fire with "Unknown type of node." For every other node a non-null document short-circuits the check, so only the Document path is affected. A test should construct a Document and confirm it owns itself. It should also confirm that a non-document node given null still trips the assertion.

In the static remove helper, the iterator collection's hook is now named onNodeRemoved instead of onBeforeRemove. I'll call the new name from the same spot, at the very start. That is before the old siblings are captured and before remove2 clears previous, next and parent. The comment there says iterators must see the node while it is still linked, so the position of the call is what matters. I still need to look at onNodeRemoved to be sure it expects to run before unlinking. Its name alone doesn't say. A removal test with a live iterator positioned on the removed node would pin this down.

AncestorIterable declares GenericList2<Node>, and ancestorsOf returns that type. It only wraps a factory that produces an AncestorIterator, so a list interface is the wrong contract. The rest of the code base is standardising on IEnumerable, as NestedIterator and CSSValueList show. I'll make the class implement IEnumerable<Node> and have ancestorsOf return it. I considered keeping GenericList2, but that would mean stubbing list operations that have no meaning for a lazily computed ancestor chain.

Callers of ancestorsOf that assign the result to a GenericList2 will need adjusting, and I should search for them. Whatever methods IEnumerable requires must also be satisfied by the existing body of AncestorIterable, which still needs a look. A test should iterate ancestorsOf on a nested node and check the parent chain, order included. It should also confirm that a detached node yields nothing beyond what AncestorIterator already produces.